On the group notice settings screen, typing a value that cannot be read as a whole number into a bound field crashes the screen when the item is saved. Such input is probably things like an out-of-range number or a stray sign. An unreadable bound should be treated like an empty one, so the other bound can still be saved.

Today setData in UserGroupSettingNoticeActivity checks only that each EditText is non-null and non-empty, then calls Integer.parseInt directly. Anything parseInt rejects throws NumberFormatException. That could be a lone minus sign or a value past int range, depending on the field's input type, which still needs a look. Nothing catches it, so the screen goes down. The method already has a sentinel, -99999, for an unset bound, and the later check `pre > -99999 || next > -99999` decides whether to append the item. The natural fix is to wrap each parse and fall back to that same sentinel. Then an unreadable field behaves exactly like an empty one, and the append condition needs no change. I'm not rejecting the whole item because a valid other bound should still be saved. I'll update the doc comment to say "empty or unreadable".

The same unguarded parse exists in UserGroupSettingOneActivity for pr and la, with -1 as their default. I'll guard it the same way there, keeping -1. A test should pin down three cases. Pre "7" with next unparseable gives min 7 and max -99999. Both fields unparseable append nothing. Neither case throws.